In LoanDetailsFragment, two local variables have meaningless names, v0 and v1. One holds the loan id being loaded during refresh, and the other holds the short-1003 loan id used to decide whether the status fragment is attached. The names hide what the code is doing. They should describe their contents so the loading and fragment-attachment logic is easier to read and maintain, with no change in behavior.

In the refresh path, the fragment copies the loanId property into the local v0, checks it for null, and passes it to loanUtils.loadLoan with the bypass flag. The local copy is probably there so Kotlin can smart-cast a mutable property. That local still has to exist, so I only rename it to currentLoanId rather than dropping it for something like loanId?.let. In the rendering path, v1 holds loan?.short1003LoanId?.id. When it is not null or empty, a LoanStatusFragment is created from loan?.short1003LoanId and placed into R.id.short_1003_fragment. Renaming it to short1003Id makes the existing comment about the non-empty id read naturally against the check.

This is a pure rename. The null check, the isNullOrEmpty condition and the arguments to loadLoan and newInstance all stay as they are, and both locals are only referenced within the code I'm touching. Other classes are getting the same kind of cleanup of opaque locals and fields, but nothing here depends on them. No new test is needed. The existing behavior should hold: no load when the id is null, and no status fragment when the short-1003 id is null or empty.